The dependency-injection factories for our converters do not share one set of types. Some implement app.inject.Factory and take app.inject.Provider arguments. Others use the yq0.e_2 and yq0.j_2 types, whose names are unclear. Because of this, a provider built for one factory cannot be passed straight into another.

CompositeProductProvider, which builds a CollectionDtoToBoConverter from nine converter providers, should implement dagger.internal.Factory and accept dagger.internal.Provider arguments, as the other converter factories should. Its behaviour must not change: providers stay unresolved until get(), and each get() resolves all nine again.

Today CompositeProductProvider implements app.inject.Factory<CollectionDtoToBoConverter>. It holds nine final fields typed as app.inject.Provider over different Converter pairs: the image, thumbnail, pricing, pricing-info, reviews, encoding, component item, product and primary-asset converters. A private constructor stores them as they are, and a static create takes the same nine in the same order. The class comment says every provider is resolved on each get(), so each result receives freshly supplied converters. The constructor comment says nothing is created until get() runs.

The problem is the type family. The surrounding factories, such as ErrorTransformer_Factory, LineItemViewModelFactory, the gift-option list converter factories and DeliveryOptionDtoConverterFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. ProductConverterProvider, which takes the same Pricing2 to ContentProductPricingInfoBO converter that this class takes as reviewSourceConverter, is moving too. If this class kept app.inject types, whatever wires it up would need to hold providers of two unrelated interfaces for the same bindings, or adapt one to the other.

I could write a small adapter that wraps a dagger.internal.Provider as an app.inject.Provider and leave this file alone. That would leave the inconsistency in place and add an extra indirection on every get(), so I would rather retype the fields, the constructor parameters, the create parameters and the implements clause directly. This file already spells the injection types fully qualified instead of importing them, so I keep that style and write dagger.internal.Factory and dagger.internal.Provider inline. That keeps the change limited to type names and probably avoids a clash with any other Provider name the file might import. I leave the Converter generics, the field names and the parameter order exactly as they are.

The create comment warns that several parameters share a shape, so a swapped argument could still compile. Changing the outer Provider type does nothing to reduce that risk, so the order in create and in the constructor call must stay identical. The get() body presumably calls get() on each stored provider. I still need to confirm that dagger.internal.Provider exposes a compatible get() and that the @Override on the factory's get() still lines up with dagger.internal.Factory, so the body compiles without edits.

Everything that calls CompositeProductProvider.create, probably a generated component or module, has to pass dagger.internal.Provider instances now. Those call sites need updating alongside the other converter factories. I also need to check whether anything else still refers to app.inject.Factory or app.inject.Provider. If nothing does, those types may become dead, but I will not remove them until I know.

A test should build the factory with nine dagger.internal.Provider stubs that count their calls and return distinct converters. It should assert that create itself resolves none of them. It should assert that each get() calls every provider exactly once and returns a new CollectionDtoToBoConverter. Giving each stub a distinct converter would also catch an accidental reordering between create, the constructor and the field assignments.